The HEIC extractor and the other extractors and video sinks refer to the media format class and its builder by opaque names (`androidx.media3.common.a` and `a.a_2`). These should be spelled with their readable names so the code is easier to follow and the types are consistent across the codebase. Behaviour must not change.

In `HeicExtractor`, once the box position is known, the code does three things. It builds a `DurationRange` from the header and payload sizes and opens track 1024 with type 4. It then fills a builder of type `androidx.media3.common.a.a_2`: it sets field `l` to the normalized "image/heic" MIME type and field `k` to a `Metadata2` holding that range. Finally it hands the builder to `FormatUtil.applyFormat`. The only problem is that the type name is unreadable. I change the declaration and the constructor to `androidx.media3.common.Format.Builder`. I keep the fully qualified spelling rather than adding an import, because every call site is written that way. The field names `l` and `k` and the arguments stay untouched, so this is a pure rename.

The rename has to land everywhere at once or the build breaks. The other places that name the type include:
- `HeaderSniffExtractor` and `HevcReader`
- `TrackOutputSink`, including the builder returned by `currentFormat.a()`
- `AviListParser`
- the default `Metadata2.Entry.getFormat`
- `BaseOggExtractor.Setup`
- the frame listeners and `TeeVideoSink`

Further files probably need the same treatment. A test should confirm that HEIC extraction still sets a format on track 1024 with MIME type "image/heic" and the duration-range metadata entry.